Closing the main screen does not stop the analog clock's redraw loop. The view keeps posting itself a message every 500 ms, which holds the view and activity in memory after they are gone. Each tap on the clock also builds a new speech engine without shutting down the old one, so engines stay bound. The clock should stop redrawing once its screen is destroyed, and only one speech engine should be held at a time.

Right now AnalogClockClass starts a self-reposting loop with mHandler.sendEmptyMessageDelayed(0, 500). Every message schedules the next one, so one message is always pending. Nothing ever removes it. That pending message keeps a reference to the handler, which is an inner class of the view, and the view holds the activity. So destroying MainActivity does not free it. The tap-to-speak path in MainActivity has the same kind of problem. It assigns a fresh TextToSpeech to myTTS and drops the old one without shutting it down, both the engine from onCreate and the one from the last tap.

For the clock, I'll override onDetachedFromWindow and call mHandler.removeMessages(0) there. This keeps the fix inside the view, so no activity lifecycle method has to know about the handler. It also covers any way the view leaves its window. For speech, I'll call myTTS.shutdown() just before the new engine is assigned. onInit already reads myTTS after the assignment, so the order stays safe. This probably assumes myTTS is never null at that point. I think it is always set in onCreate, but I should confirm that.

In MainActivityTest the clock test should build the activity with a controller and read mHandler by reflection. It should assert that a message is pending while the screen is open and none after pause, stop and destroy. The tap test should grab the last TextToSpeech before tapping and assert that it is shut down afterwards. The service gets matching cleanup elsewhere, and its tests cover that.